The identifier that PackageLister uses as the game id, and shows as eight hex digits, is called a "build id". It is really the game's title id. The name misleads readers and is used the same way in other places. It should say what the value actually is, and behaviour must not change.

Right now the static initializer of PackageLister reads GameVariant.buildId. It narrows that value to an int for gameId, because parseHeader compares it with a 32-bit header field. It also boxes the value as a Long and formats it with "%08X" into gameIdText. The value is the title id, not a build number, so the field name and the local buildIdBoxed both mislead, and so does the comment. I'm renaming the source field to GameVariant.titleId and updating the local variable and the comment to match. The cast and the format string stay exactly as they are. Both gameId and gameIdText must come out identical to before.

Other readers of the field have to follow. GameStatus.getDefaultLabel passes it to getLabelForCode. Any remaining buildId references across the project still need a search. A test should check that gameIdText is the titleId as eight uppercase hex digits, and that gameId equals the low 32 bits of titleId.